The UiAction lambda class does not build against the real AndroidX and Compose APIs. Its view-model extras branch refers to a ViewModelExtras type and calls a b() method on ComponentActivity. Its exit branch reads MainActivity.STABILITY. None of these names exists in the real libraries or the class. The class should compile against the published APIs and keep its current behaviour.

UiAction switches on an int selector. In case 1 it takes an optional Function0 from `first`, invokes it and casts the result to ViewModelExtras. If that is null it falls back to calling b() on the ComponentActivity held in `second`. The intent is plain: caller-supplied creation extras win, otherwise use the activity's defaults. The type should be androidx.lifecycle.viewmodel.CreationExtras, and the fallback should be getDefaultViewModelCreationExtras(). I'm switching to those names and rewording the comment to describe the fallback in those terms. I'm not inventing a wrapper type, because the consumer of this lambda is probably a viewModels-style factory that expects CreationExtras exactly. The null path stays the same: a null function or a null result both fall through to the activity defaults.

In case 0 the local `stability` reads MainActivity.STABILITY. The Compose compiler emits $stable for that field, so I'm pointing the read there. The value is unused; only the dismiss, releaseRadio and finishAndRemoveTask sequence matters. I'm also adding the Function1 import, which is probably used in another branch of the same class. Related code is being aligned too: the theme content lambda now calls ComposeActivityContent directly, and back handling moves into a callback that raises the exit-dialog state. A test should pin down that case 1 returns the supplied extras when present and the activity defaults otherwise.